The rotating circle banner can end up with several timer turns queued at once. When it is shown, hidden and shown again before its next turn fires, the old turn is still pending when a new one is queued, so the cycle speeds up. It also keeps running after the view is set GONE or removed from the window. Each banner should have exactly one turn waiting while shown and none once it is taken away. The bar banner has the same problem.

Today onWindowVisibilityChanged creates a fresh Handler on every VISIBLE and calls nextTransitionAnimation, which posts `this` again. Nothing removes what the previous Handler still has queued. stopTransitionAnimation only sets the field to null, and the comment relies on the pending run() finding it null. That reasoning fails if the view becomes VISIBLE again before that run() fires: by then a new Handler exists, so the stale callback reposts through it and a second chain runs alongside the first. GONE is not handled at all, and onDetachedFromWindow leaves the loop alive. My fix is to call removeCallbacks(this) in every place a chain can be replaced or ended: on the old Handler before making a new one, at the top of nextTransitionAnimation so only one post is ever queued, in stopTransitionAnimation before nulling, and on detach. This matters because removeCallbacks only removes messages addressed to that particular Handler. Removing them through the new Handler would miss the old ones, so the old Handler has to be cleared before it is replaced or nulled.

I also handle GONE like a stop, and I guard all visibility handling on src being non-null. Without it the view is probably just a plain colour with nothing to cycle. The INVISIBLE branch keeps its polling-while-empty behaviour. BarView needs the same treatment. A test should show, hide and show each banner, then assert exactly one of its callbacks is on the main looper queue, and zero after it is removed from its parent.